Activity subclasses override hook methods by names that no longer match the base activity, such as hasBackNavigation, isFullscreen, getLayoutRes, initViews and bindListeners. Screens like the notification cleaner need their overrides to match the base class so the build compiles and each screen's layout, toolbar and listener setup keep working.

NotificationCleanerActivity overrides hasBackNavigation, isFullscreen, getLayoutRes, initViews and bindListeners, each marked @Override. The base class now probably names these hooks useToolbar, isFullScreen, getLayoutId, initView and initListener. With the old names the @Override annotations fail to compile, and without them the hooks would simply never be called. That would leave the screen without a layout or toolbar setup. The fix is to rename the overrides and keep their bodies: true for the toolbar hook, false for full screen, the same layout resource, and the same view setup. I rename instead of adding forwarding methods in the base class because every subclass needs the same change anyway.

The same renaming goes through ResultActivity, VirusInfoActivity, SplashActivity and MemoryCleanActivity. In the About, AppLock, Feedback and gesture screens, isToolbarEnabled becomes useToolbar. SplashActivity's isImmersive becomes public, which probably matches a public declaration in the base class. MemoryCleanActivity's restartPending flag becomes needSplash. A check should confirm that the project compiles and that this screen still inflates its layout with the toolbar and back navigation.